Rotating the device or returning after a process restart while this pop-up is open can crash the app. The system cannot rebuild the fragment, and even if it could, the rebuilt copy would lack what its caller passed in. A restored pop-up should simply close.

WindowPopUpFragment has only a constructor that takes two values, one of them a launcher, and keeps them in fields. When the system restores a shown DialogFragment, it creates it through a public no-argument constructor. There is none here, so restoration probably fails outright. Moving the values into the arguments bundle is not an option, because a launcher cannot be saved in a Bundle. Even a copy that could be created would have lost its caller's state, so it would be useless. I add a public no-argument constructor that delegates with nulls. In onCreate, I call dismiss() whenever savedInstanceState is non-null.

The other dialogs and sheets get the same treatment. Where a Kotlin listener needs an empty default, it becomes a fun interface. dismiss() in onCreate is carried out as a fragment transaction, so onCreateView may still run once with null fields. It still needs a look to confirm it tolerates that. The test should rebuild the screen with AppDriver.rebuilt and then run the queued work. It should show that the app does not crash and that the pop-up is gone.